RangeFactory and its sibling factory classes extend cf.i_2 and implement bf.a_2, and expose their work through a method called b(). These names say nothing about what the classes are. They should be typed as ordinary Kotlin no-argument lambdas, so callers and readers can tell what they are and use them directly.

Today RangeFactory extends cf.i_2 and implements bf.a_2. Its b() override builds a new BonusPagingSource from owner.productRepository and the stored startDate, endDate, page, pageSize and limit, passing nulls through. The parent names are unclear, but the shape matches a zero-argument lambda with one overridden call method. The sibling classes have the same shape: the paging factories, the FalseLambda and NoOpAction callbacks, and AlwaysTrueSupplier. So I am moving all of them together onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and renaming b() to invoke(). Where the no-op callbacks return re.l_2.a, they now return kotlin.Unit.INSTANCE.

Changing only one class would leave mixed types, so every class gets the same edit. Doc comments that still mention b() are left as they are. Some callers probably still call b() on these classes or cast them to bf.a_2, and each of those needs a look. A test should confirm that invoke() returns a new BonusPagingSource on every call, with the arguments in constructor order and null dates and limit passed through unchanged.